The test classes still carry planning labels such as "Issue 10, job 10" in their javadoc and "jobN_" prefixes in their test method names. These mean nothing to a reader who never saw that plan, and they clutter test reports. Each test should be named and described only by what it checks.

Right now the ConnTechApiTest javadoc opens with "Issue 10, job 10:" and its test method is job10_eachCallReachesTheTvAndItsReplyComesBackAndAnUnansweredOneTimesOut. The rest of each name already says what is checked, so the prefix only ties the suite to a work breakdown that has no meaning in the codebase. The same pattern appears across the other test classes: PosterFlingTest, RemoteControlTest with jobs 1 to 8, and the Issue 11 classes VodBrowseTest, TvSynchroTest, EpgAgentTest, PosterCacheTest and VodPlayTest. So I strip it everywhere at once, not in one file.

I remove only the prefix and keep the descriptive wording, which already reads well. Method order should not matter, since the tests probably do not rely on a set run order, but that still needs a check. Nothing else is edited: bodies, assertions and timeouts stay as they are. No new test is needed. The suite should simply run with the same tests under the new names, and a search should find no "job" prefixes or issue numbers left in test names or javadoc.